In FirebaseAnalyticsTracker, the reset and setUserProperties methods copy the tracker's delegate into a local called "obj". The name says nothing about what it holds, so a reader has to trace back to see that it is the Facebook or Firebase logger. The local should have a name that says what it is. Behaviour must not change. This is part of a wider readability pass over unclear local names.

Right now reset() and setUserProperties() both read this.kind and this.delegate into locals, then switch on kind. In reset(), kind 1 casts the delegate to FirebaseAnalytics and calls resetAnalyticsData, and every other kind just returns. In setUserProperties(), case 0 casts it to AppEventsLogger and the default case casts it to FirebaseAnalytics. Both then call logEvent with the event type and the converted properties, after null checks on eventType and eventProp. The trouble is only the generic name "obj". It hides that this is the same delegate the field holds.

I'll rename the local to "delegate" in both methods, to match the field it is read from. I'll keep the local copy instead of using this.delegate inline, so the switch bodies stay the same apart from the name. The shadowing is harmless because the local is only ever set from the field. I won't touch the switch structure, the casts or the null checks. The other files are getting the same kind of rename. Nothing outside these method bodies should need to change. A test should pin down that reset still clears Firebase data only for kind 1, and that setUserProperties still sends to the right logger for each kind.